The SMS transaction notification code still calls the old accessor names on the bank account and bank-account/project-user models. Those models now expose their flags under different names, so the notification path no longer compiles. It needs to read the same flags again so that new-transaction notifications keep working.

In MangeSmsUtils, the code decides whether to notify by checking three things in order. It first checks the bank account's notification flag. Then it checks for a null per-project record, which means notify by default. Last, it checks the per-project record's own flag. It also passes the account's sound flag to NotificationHelper.notifyNewTransaction. It calls these flags as isNotificationEnabled and isSoundEnabled. The entities appear to name them differently now. The settings presenter reads isShowNotification and isPlaySound, and the generated BankAccountProjectUser DAO binds entity.isShow(). So the old calls probably no longer resolve.

The least invasive fix is to switch to isShowNotification, isShow and isPlaySound and leave the branching untouched. I don't want to add aliases on the entities, because that would leave two names for one column. The three outcomes stay the same: disabled gets nothing, no record notifies, and a record follows its flag. A test should pin those three outcomes and check that the sound argument follows isPlaySound. Any other callers of the old names still need a look.